Exporting the expiring coin report to Excel or PDF is unreliable. If I export before any result with data has loaded, the screen crashes. If a search returns data and a later one returns nothing, the table correctly shows the empty state, but the export still writes the old rows. Exports should always match what the table shows: an empty report when nothing is shown, and never a crash. This matters because users share these files, and a report with stale rows is misleading.

The activity keeps the rows to export in the nullable `coinList`. Only `showData` assigns it, and its comment says it stays null until a success with data arrives. Every export path reads it with a cast, `coinList as List<ExpiringCoinReportDto>`. That happens in the two places that pass the list to `createDocument` for Excel and PDF, and in the activity-result handler that calls `helper?.exportCoinExpiryExcel` and `exportCoinExpiryPdf` when `resultCode == RESULT_OK`. Casting null to a non-null list type throws, so an export before any data has loaded crashes. There is also a second problem. `showEmptyState` clears both adapters so old rows do not stay visible, but it never touches `coinList`, so a later export writes rows the user can no longer see.

I want to fix both parts. First, `showEmptyState` sets `coinList` back to null, so the field again means "the rows last shown". Second, each export site reads `coinList.orEmpty()` before the cast, so a null becomes an empty list and the export goes through with no rows. The cast of an empty list to `List<ExpiringCoinReportDto>` is unchecked and does no harm. I also update the KDoc and the comment in `showData` to say the field is cleared after a result without data.

Another option is to make the field a non-null list that starts as `emptyList()`. I keep it nullable because the null state already has a meaning and the field comment describes it, and this way every caller handles it the same way. I also decide not to block export with a message, because the task asks for an empty report, not a refusal. One thing I still need to check is that the helper and `createDocument` handle an empty list without failing, for example when building table headers or pages.

Tests should cover these cases:
- Export to both Excel and PDF before any data has loaded: no crash, and an empty export.
- A data result followed by an empty result, then export: the file contains no rows from the earlier result.
- An empty result followed by a data result: the export contains exactly the new rows.

A returned document URI arriving after an empty state should also produce an empty file.